The deal protection banner on the offer detail screen still matches and binds a standalone DealProtectionItem. The rest of the detail list is moving to one sealed set of offer-detail row types. The banner row should work with that shared model, so the detail list's delegates all agree on a single item type and the banner keeps showing and reporting clicks as it does now.

Today DealProtectionBannerDelegate claims any DealProtectionItem in matches, and bindViewHolder checks the same type. It stores item.offer on the holder as status before it checks the banner. Only after that does it return early when item.banner is null, so a click still reports this row's offer. When a banner exists, it binds title, subtitle, backgroundRes and image. Sibling delegates such as MemberDelegate and RenovationBannerDelegate now match OfferDetailItem subtypes. The sealed class gains DealProtectionBanner(offer, banner: Banner?), so this delegate has to follow.

I switch both type checks to OfferDetailItem.DealProtectionBanner. I keep the ordering where status is set before the null-banner return, because the model's doc says an absent banner leaves the row empty but still reports the offer. The shared Banner type names its fields titleRes, description, background and imageRes. The bindContent, setBackgroundRes and setImage calls take those, and I should check that their parameter types still line up. Whoever builds the list must now emit the new item. A test should pin two things. A null banner still sets status and touches no views. A present banner binds all four fields.